StudyIndicator leaks listener registrations. When a plot or plot group is deselected, its entity is dropped but the settings model keeps our listener. Teardown through removeListeners only detaches from plot settings, so plot group, vertical line and chart bubble settings keep notifying a dead indicator. Every registration should be undone when an entity goes away and on teardown, so stale indicators stop receiving updates.

Right now, when `selectionModel.isSelected` is false for a plot, the code just calls `plotEntities.values().remove(plot)`, and plot groups get the same treatment in `plotGroupsEntities`. The listener attached to the entity's settings stays registered. `removeListeners` only walks `plotEntities` and calls `plot.getPlotSettings().removeModelListener(listener)`. The listener is probably added to plot group, vertical line and chart bubble settings as well, and none of those are detached. So a deselected plot or group, or the whole indicator after teardown, keeps being called back. The add sites still need a look to confirm what gets registered.

In the deselection branches I detach before removing the entity. I guard on null because the entity may have no mapping, and then nothing was ever registered. For a plot I use `plot.getPlotSettings()`. For a group I look up settings through `model.getPlotGroupsSettings().get(plotGroupDescription)`, keyed by description, because that is how I get them for the other kinds too. In `removeListeners` I iterate the `keySet()` of the plot group, vertical line and chart bubble entity maps and remove from the matching model settings. This assumes every key has a settings entry in the model; otherwise `get` returns null and throws, which is worth checking. Tests should cover two cases: after deselecting a plot or group, changing its settings no longer triggers the listener; and after `removeListeners`, changes to any of the four kinds no longer reach it.